UserNativeWordStore trims its preference keys through a project-local text helper, StringUtils2, when it should use the standard Kotlin stdlib string function. Related classes are being moved onto the real library types in the same way. Switch this store over too, keeping the stored keys exactly as they are so existing user words stay findable.

Both getWord and the remove path build the preference key the same way. They lowercase the word with Locale.getDefault(), trim the result through StringUtils2.trim, and take its toString(). Classes nearby are moving to the library types they should depend on. The failure handler now uses kotlin.text.StringsKt for contains and Gms OnFailureListener, and other classes use StringsKt trim, isBlank and startsWith. So I'll point this store at StringsKt.trim and drop the helper import. The rest stays as is: the default-locale lowercasing, the null check on the stored string, and apply() for removal.

The main risk is key drift. If the new trim strips a different set of characters than the old helper did, words saved earlier stop resolving. I should check that StringUtils2.trim really is the stdlib trim before I drop it. A test should save a word with surrounding whitespace and mixed case, then confirm getWord finds it and removal deletes the same key.